The footer binding's comment claims things the class doesn't show, such as which page it belongs to and that contentLayout is the root. Its two same-typed ConstraintLayout constructor arguments can be swapped silently. The docs should state only what holds and warn about ordering.

FooterBinding stores rootLayout, contentLayout, footerLayout and adFrame, and getRoot returns rootLayout. The class comment calls it the add-place page's holder and says contentLayout is the root itself. Nothing in the class ties it to a page. The constructor takes contentLayout as a separate argument, so that claim belongs to whatever calls the constructor, probably bind, and should not be stated here. I'm trimming the comment to what the class guarantees: it only holds views and adds nothing to adFrame.

The real hazard is that rootLayout and contentLayout are both ConstraintLayout. Reversing them still compiles, but getRoot then returns the inner layout. A comment on the constructor is the cheapest guard. Reordering the parameters would touch every caller. I'm also marking getRoot final to match the sibling bindings. The class is already final, so this doesn't change behaviour. A test should build the binding and assert that getRoot returns the exact first argument.